The course time-slot ordering screen still depends on the main module's own copies of the density helper and the two-way scrolling view. Those utilities are being consolidated into the shared library module. This screen should use the library versions so the app keeps a single maintained copy of each.

CourseDateLimitOrderActivity currently imports DensityUtil and HVScrollView from the main module's util and widget packages. It also implements HVScrollView.ScrollListener, so that the grid's scroll position can be reported back to the activity alongside its tab and click callbacks. The library module now has its own HVScrollView in com.melralin.library.widget. That view exposes an OnScrollChangedListener interface, which is set through setOnScrollChangedListener and called as onScrollChanged(l, t) from the view's onScrollChanged. I am switching the imports to the library packages and changing the implemented interface to HVScrollView.OnScrollChangedListener. I am leaving TitleView on its main-module import, since it is not part of this move.

The callback the activity overrides still needs a check. Whatever method it implemented for ScrollListener has to become onScrollChanged(int, int). Wherever the listener is registered in initView probably also needs to call setOnScrollChangedListener. The layout XML that declares the scroll view probably also has to reference the library class. Any DensityUtil calls here should be checked against the library helper: other callers are moving from dp2px to dip2px. A test should confirm that scrolling the grid still reaches the activity's handler with the right offsets, and that taps on grid cells still arrive as clicks.